The video player screen talks to its media controller widget and implements the widget's listener through single-letter type and method names. Three listener callbacks share one name and differ only by argument type, and the controller's calls to hide, show, query visibility and switch full-screen layout are indistinguishable at the call site. This makes the activity and its tests hard to read and easy to get wrong, such as mixing up a query with a setter of the same letter. I want the controller and listener API to carry descriptive names, with player behaviour unchanged.

Right now the activity implements `tv.danmaku.ijk.media.widget.f` and holds its controller in a field of type `tv.danmaku.ijk.media.widget.h`. The listener contract appears as three overloads of `a`. `a(boolean)` asks for landscape when true, and otherwise either backs out in portrait or returns to portrait. `a(long)` shows the gesture overlay and writes the formatted drag position into `timeLabel`. `a()` drops pending 10202 messages and queues a single hide. There are also three empty methods, `b()`, `c()` and `d()`. On the controller side the activity calls `a()` to hide, `b()` to ask whether it is showing, `c()` to show, `e()` and `f()` to switch the full-screen layout, and `b(int)` to push a position during a gesture seek. The click handler calls `a(false)` directly, and nothing at that call site says it means "leave full screen or go back".

The trouble is naming, not behaviour. When one letter means different things depending on the argument, every reader has to work out the overload. `togglePlayPause` is a good example: it reads as "if b then a else c". A query and a setter also share `b`, so a slip such as `b()` where `b(position)` was meant still compiles and quietly does something else. The test has the same problem. `activity.a(3725000L)` tells the reader nothing about what is being exercised.

I will give the widget types and methods descriptive names at their source in the widget package. I will rename the interface to `IjkControllerListener` and the controller class to `IjkMediaController`. The callbacks become `onFullScreen(boolean)`, `onProgressDrag(long)` and `onHide()`. The controller methods become `hide()`, `isShowing()`, `show()`, `enterFullScreen()`, `exitFullScreen()` and `setShownPosition(int)`. Then I will update this activity to match. I could leave the types alone and add comments at each call site, or wrap the controller in a small adapter with readable names, but either way the confusing names would stay in the listener contract that the activity must override. Renaming at the source fixes every caller at once. I will also rename the `isActive` parameter to `fullScreen` so the orientation logic reads correctly.

I am limiting the scope on purpose. The listener's `b()`, `c()` and `d()` stay as they are, still empty, because I can't yet say what they signal, and a guessed name would be worse than an opaque one. Only their `@Override` comments will point at the new interface. The `VideoView` calls `d()`, `e()` and `f()` in the back-press path are in the same state, and they can be renamed later once their meaning is clear. No logic changes: the 10202 handling, the layout sizes, the `configLocked` branches and the overlay percentage maths stay exactly as they are. That includes the existing note that a zero duration produces NaN or infinity in the cast.

Because every listener method carries `@Override`, a mismatch between the activity and the renamed interface will fail to compile instead of silently adding a new method. That protects the rename. Any other implementer of the listener, and any other user of the controller in the project, has to be updated too, so I still need to search for remaining uses of the old widget names outside this file.

The test's direct calls to the progress callback need to use `onProgressDrag`. Its assertions should still pin the formatting: 3725000 ms shows as "01:02:05" and 125000 ms as "02:05" in the progress time label. That confirms the rename did not change what the drag callback writes. A full-screen check through the click path that used to call `a(false)` would also be worth keeping or adding, so the renamed `onFullScreen` is still what that button reaches.